Tapping a conversation in the message list crashes when the other party is a chat user the server has no profile for, for example a stray "ghost" sender. A null pointer is hit when the chat screen is opened. Such conversations should still open a chat, titled with the raw chat user name. Separately, the test base class needs a way to go through the real login screen and land on the main screen, so message-list behaviour can be tested end to end.

ConversationClickListener opens ChatActivity by reading the nickname and picture from fragment.userHxMap for the tapped user name. The comment relies on refreshConversations filling "admin" and BatchUserHandler filling everyone else. But BatchUserHandler can probably only fill users the server returns, so any unknown name gives a null and getNickName() throws. I will look the entry up once. If it is missing, I pass the user name as "userName" and a null picture. The self-chat toast check stays first, unchanged. I am not skipping or hiding unknown conversations, because they still hold real messages and the list should keep showing them.

To cover this I need a login helper in AppTestCase. It starts LoginActivity, types the phone and password into loginNameEdit and editpwd, and clicks loginbtn. It then waits until the saved user's account matches the phone and getHXId equals the user id, which means the chat sign-in has finished. It waits again for the next started activity and builds MainActivity from that intent with setup(). It returns the controller so tests can pause and resume. The message-list test should pin down these things: newest-first ordering, server names for known users, the system label for "admin", the masked phone for self, and the raw name for an unknown user. Clicking the unknown row must open a chat with that name, clicking self must show the toast, and the badge count must update.